In the event handlers, `getDate` keeps its "yyyy-MM-dd" formatter in a variable called `timeFormat`, which reads as if it formats a time of day and sits next to a real `getTime`. The variable should say it formats a date, so the code is easier to read. Output must stay the same.

Today `getDate` in `TopEventsLiveHandler` parses the Zulu string with a UTC `SimpleDateFormat` of "yyyy-MM-dd'T'HH:mm'Z'". It then formats the result in the default time zone with a "yyyy-MM-dd" formatter named `timeFormat`. If parsing fails, `mdate` stays null and the method returns an empty string. The behaviour is correct, but the name is misleading. Right below sits `getTime`, which probably has its own time formatter, and a reader can easily mix up the two. `TopEventsHandler` has an identical `getDate` with the same name, so I rename it there too to keep the two handlers consistent.

The fix is only a rename to `dateFormat` wherever the variable is used in the method. The pattern, time zones, null handling and exception path stay exactly as they are. No callers are affected, because the variable is local. A test should confirm that a valid Zulu string still yields the local-zone date and that a malformed string still yields "".